The builder's validation block in LogConfig is hard to read. Each check of logMode, releaseLogLevel, maxLogFileSize, maxLogFileCount and logFileExpireTime first declares a throwaway local, assigns the field to it inside the if condition, and then compares the local. The error messages still read the field directly. I'd like these checks written plainly against the fields, with exactly the same bounds and exception messages, so the validation is easier to review and maintain.

Right now each validation step declares a local such as actualLogMode or actualMaxLogFileSize. It assigns the field to that local inside the if condition and compares the local, while the exception message reads this.field. The local is never used again after its check, so it adds nothing except an assignment buried in a condition. A reader has to stop and confirm that nothing else depends on it.

I plan to drop the locals and compare the fields directly. The conditions stay exactly as they are. logMode must lie between LOG_NONE and LOG_BOTH. releaseLogLevel must lie between Log.VERBOSE and Log.ASSERT. maxLogFileSize must be strictly positive. maxLogFileCount and logFileExpireTime must not be negative. logFileExpireTime is a long, so its comparison keeps long semantics either way. I am not wrapping these checks in a shared helper. Each check has its own bound style and message, and a helper would hide the asymmetry the comments point out: size forbids zero, while count and expiry allow it.

Behaviour should be identical. The fields are read in the same block, so reading them twice instead of through a local changes nothing in this single-threaded builder path. The explanatory comments stay. No other code should reference these locals, because they are scoped to the block. Tests should cover each boundary: values just inside and just outside every range, zero for size versus count and expiry, and the exact IllegalArgumentException message text for each field.